The attachment preview code no longer lines up with the code around it. The frame it builds for a runtime-backed attachment and passes to ImageLayer is still typed as the old cache entry class, while the attachment runtime used elsewhere (for example, what figure attachments receive) is AttachmentRuntime. The callback parameters also use a different Function0/Function1/Function2 family from the one the surrounding code uses. I want the preview to build and pass the same runtime type and use the same function types as its neighbours. The preview should also expose the request-access composition local that attachment loads read, so callers can reach it from here.

Today, when a published attachment needs a runtime, the preview builds a key, remembers a CacheEntryHolder wrapping a new CacheEntry(entryKey, null, 6), and passes that entry to ImageLayer as its frame parameter. ImageLayer's signature takes a CacheEntry. Meanwhile the runtime type used elsewhere is AttachmentRuntime in app.attachment: the figure restart block, for one, carries and forwards an AttachmentRuntime. The two halves no longer agree. The lambda imports have the same kind of problem. This file pulls Function0, Function1 and Function2 from app.lambda, while the restart blocks I see use kotlin.jvm.functions or jl types, so onPreviewSettled and the other callbacks need a type the callers can actually supply.

I could add an adapter between CacheEntry and AttachmentRuntime. But the constructor is called with the same arguments (key, null, 6), so the runtime takes the entry's place directly. Retyping the local cacheEntry variable, the remembered construction, and ImageLayer's frame parameter is the smallest consistent change. CacheEntryHolder keeps wrapping the value. I still need to check that its field type accepts an AttachmentRuntime, and that every method ImageLayer calls on the frame exists on AttachmentRuntime. For the callbacks, I only swap the imports to kotlin.jvm.functions and leave the call sites alone.

For the composition local, I add a public static final field on AttachmentPreviewKt of type m2.y2_2. It points straight at AttachmentSupport.localRequestAccess rather than creating a second local. A second local would silently split providers and readers, and attachment loads would not see the provided value. Pointing at the existing instance keeps one source of truth. The type name is unclear, but the DrawingBoard card locals use the same type, so it matches.

Edge cases: the remember keys (attachmentKey, z4, publishedAttachmentUi, entryKey) stay as they are, so a new runtime is still created only when those change. ImageLayer still resets to Idle per frame. Anything else that calls ImageLayer with a CacheEntry also needs a look. A test should check that a runtime-backed attachment gets an AttachmentRuntime into ImageLayer. It should check that the runtime is rebuilt only when the keys change. It should also check that the exposed local is the same instance as AttachmentSupport.localRequestAccess.